The blood pressure rules tests cover signed-in members but leave two behaviours unchecked. First, a guest who skips sign-up can record a reading by hand, and it should stay on the device. It must never be sent to the service, and the guest must still be able to delete it from the history list. Second, when a member has publishing turned off, a reading may still upload but nothing may be published to their news feed. Both are privacy promises, so we want tests that would catch a regression.

The test base can sign a member in and open the blood pressure screen, but it has no way to go on as a guest. Its rows helper also always filters local rows by the fixed ACCOUNT constant. A guest's rows are stored under whatever account the drawer holds, so that query would come back empty. I'll add a helper to the base that skips from the welcome screen, fills in each profile step (nickname, sex, birth date, height, weight, blood type), skips the last step, and opens the blood pressure function from the left drawer. I'll also change rows to filter by drawer.getAccount() instead of the constant. For signed-in tests the result should be the same, but that depends on getAccount returning ACCOUNT, which I should confirm.

For the guest test, after adding a reading and letting background work settle, the local row should have SID "0" and UPLOADED "0". Asking the fake service for the guest's records should return an empty list. The test should then open the history tab, check there is exactly one entry, expand it and press delete, and confirm no local rows remain. That proves deletion works with no server round trip.

For the publishing test, I'll set the service settings with what I take to be the publish flag off. The test waits until the reading is marked uploaded, so the upload path definitely ran. It then asks for the member's news and expects an empty list. The short sleep after upload gives a late publish call a chance to show up. Otherwise the test could pass only because it ran too early.